In ActivityLevel3EN, the code that places the answer options copies all four option strings into local variables and an array. It does this only to use the array's length when picking one of four fixed orders. Please remove this dead setup so the method reads clearly, without changing what the buttons show.

Right now the method reads getOPTA through getOPTD into i0 to i3 and packs them into a four-element array. Then it only calls r.nextInt(array.length). The comment above the array already admits that only the length is used. The branches that set btnAnswer1 to btnAnswer4 call the getters on currentquestion again, so the locals add nothing. Passing 4 directly to nextInt keeps the range exactly the same: type is still 0 to 3, and each value picks one of the four fixed orders. I'll also rewrite the comment so it describes the random pick, not an array that is no longer there.

I'm not making this a real shuffle. That would change behaviour, and the onClick checks of answer1 to answer4 probably depend on the fixed orders. The sibling level activities get the same cleanup of their unused getter calls and locals. A test should check that each type value still puts the same options on the same buttons.